Adding an item to the cart can crash the app when the server answers 200 but the response has no body or no sku. In other, unhandled result states, the loading animation stays on screen forever. A 200 should always close the bottom sheets, with the success toast only when a sku comes back, and no state should leave the spinner visible.

On a 200 the observer casts resource.data to Response, takes the body as BagsListtResponse, and forces sku with !!. A null body or a null sku throws right there. When that happens, activity.closeBottomSheets() never runs and the app probably crashes. The comment above the block already spells out the intent: every 200 should close the sheets, and only the toast depends on a non-empty sku. So I'll drop the !! and check with isNullOrEmpty. A null or empty sku then skips the toast, and the sheets still close. I won't return early or wrap the block in try/catch, because either one would skip closeBottomSheets and break that intent.

The when also ends in an empty else. Any status the other branches don't handle leaves the LottieAnimationView with id loading visible. In that else branch I'll set it to View.GONE.

Tests should cover a 200 with a null body, a 200 with a null sku, and a 200 with an empty sku. Each should close the sheets without a toast. A non-empty sku should show the toast. An unmatched status should hide the loader.